Across the update code, the nested type UpdateDownloadManager.DownloadItem is imported under the alias UpdateInfo in several files: the download-detail dialog, the background update worker, the app update screen, the watch-face manager download dialog, the critical update checker and the connect UI helper. Anyone reading one of these files sees a type name that does not exist anywhere in the manager, and "UpdateInfo" sounds like something different from a download item. The aliases should go, so every file uses the real type name and code search and navigation find every use.

Right now this dialog fragment imports UpdateDownloadManager.DownloadItem as UpdateInfo. It uses that alias in the onStartDownloadItem override, in the HashMap<String, UpdateInfo?> argument of onDownloadAvailable, and in showDownloadDetails. The alias adds nothing. It only hides the fact that these values come from UpdateDownloadManager's own nested type. Since the same alias is copied into several other files, grepping for DownloadItem misses all of these uses. I'll drop the "as UpdateInfo" and import DownloadItem directly. I could import only UpdateDownloadManager and write UpdateDownloadManager.DownloadItem at each use, as the ScspHelper cleanup does with ResourceInfo.Resource. Here the short nested name is clear, and the other files in this sweep import DownloadItem directly too, so I'll stay consistent with them.

This is a rename at the source level only. The type is the same, so the override signatures still match IDownloadManagerCallback and no behaviour changes. I must keep each file's existing nullability exactly as it is. This file has HashMap<String, DownloadItem?>, AppUpdateFragment uses HashMap<String?, DownloadItem?>, and the worker and WF manager dialog use non-null keys and values. Changing any of those would be a separate change. I also have to make sure no DownloadItem name is already imported or declared in a file where I add this import, or the names would clash. The other alias users need the same edit: the worker, AppUpdateFragment, the WF manager dialog, CriticalUpdateChecker.checkCriticalUpdateVersion and HMConnectFragmentUIHelper's field and setDownloadItemLayout. After that, a project search should find no UpdateInfo alias left.

No new test is needed. A clean compile proves the overrides still bind. The existing update-flow tests should pass with no changes.